The back-key handling in ToolActivity_'s onKeyDown uses bare numbers for the key code and the SDK version cutoff. A reader has to rely on the comment to know what 4 and 5 mean. It should read clearly and behave exactly as it does now.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the event is not a repeat. In every case it then returns super.onKeyDown. The numbers are correct: 4 is the back key and 5 is Eclair, the release that brought onBackPressed dispatch into the framework. But the condition only makes sense if you trust the comment above it. I'll replace the literals with KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.ECLAIR and import android.os.Build. That makes the condition self-describing, so the comment can say "below Eclair" instead of spelling out the numbers.

These constants are compile-time values equal to the old literals, so behaviour doesn't change. The comparison stays strictly less than, the repeat check stays, and the call to super is untouched. I'm keeping SdkVersionHelper rather than switching to Build.VERSION.SDK_INT directly, because the helper probably exists to guard very old devices and that is outside this cleanup. A test should check three things. Below Eclair, a first back press calls onBackPressed. A repeat does not. At Eclair and above, onBackPressed is not called here.